When a drag-and-drop session starts, the attached drop targets found during the traversal are never told about it. Each attached target should be offered the start event, and the result should record whether any of them accepted. Without this, drops never activate.

Today, when the start traversal runs in mode 0, TraversalLambda skips detached targets with SkipSubtreeAndContinueTraversal. For attached targets it only writes flag.element back to itself and continues. The secondary constructor takes the DragAndDropEvent and the node but throws both away, so there is no event to hand to a target. That is the cause: no target's onStarted is ever called, and the flag never becomes true. I'll keep the event in a nullable private field that this constructor sets. Then each attached target calls dragTarget.onStarted(event!!) and the result is ORed into the flag.

The call has to come before the OR. Writing flag.element || onStarted(...) would short-circuit and skip every target after the first one that accepts. Every target needs to see the start so it can track the session later.

The non-null assertion depends on mode 0 only being built through this constructor. I want to confirm that other callers building mode 0 through the primary constructor don't exist.

A test should use several attached targets where only a middle one accepts. It should check that all of them get onStarted, that detached subtrees get nothing, and that the flag ends up true.